The Santa wish tile still reads its colours, text styles and reserved-wish icon through the old theme and resource accessors. The rest of the Santa screens are moving to the new AppThemeTokens structure and to the app's standard generated resources, so this tile is out of step. It will stop building once the old accessors go away, and until then it can drift visually from its neighbours. Please move the wish tile onto the current token structure and the standard drawable resources. It should keep the same roles: a tile border, the reserved overlay, primary title text and a muted price.

Today SantaWishViewKt draws a wish tile. The tile is clipped to a 12 dp rounded shape and given a 1 dp border taken from getBorder().getOutline().getDefault(). An async painter shows the smallest thumbnail, and when the photo URL is null the gradient shows through. A reserved wish gets a background from getBackground().getOverlay().getMedium(), with a 40 dp wish icon centred on it. That icon comes from ResourceDrawables.wishIcon. Under the image sit the title and, when a non-blank currency exists, the price. Both use getTypography().getBody(). The title is coloured with getText().getPrimary().getDefault() and the price with getText().getSecondary().getDark().

The need is that the theme token tree has been reshaped. Colours are now grouped by role and variant: border.defaultColors.primary, background.utilities.overlay, text.default.defaultColor, text.default.onWhiteDefault. Typography is exposed as explicitly named styles such as getTextStyle15W2Lh179 instead of semantic names like body. The drawable holder ResourceDrawables is also being replaced by the app's own R class (com.peldavia.start.R). The sibling Santa files are making the same move, so this tile has to follow or it falls out of line and stops compiling when the old accessors are deleted.

My approach is to map each old role to its closest new token, not to introduce local colour constants or a compatibility shim. A shim would keep the old names alive and defeat the cleanup. I reuse the mappings the sibling files pick, so tiles that sit side by side stay consistent. Border outline maps to getBorder().getDefaultColors().getPrimary(), as the avatar border in SantaWishScreen does. Body text maps to getTextStyle15W2Lh179(), which SantaAddWishViewKt also uses for its caption. Muted or dark text maps to getText().getDefault().getOnWhiteDefault(), matching the add-wish caption. Primary text maps to getText().getDefault().getDefaultColor(). The medium overlay maps to getBackground().getUtilities().getOverlay(), the only overlay token I use here. For the icon I import R and call painterResource(R.drawable.wishIcon). I drop the ResourceDrawables import.

Edge cases mostly stay as they are. The title stays one line with ellipsis, and the price keeps its currency check and formatPrice. A null photo still passes null to the painter. The composer flags and masks passed to Text and Image do not change, because only the argument values change, not their number. One thing still needs a look: the new tokens may not be exact visual equivalents. That matters most for the overlay, which used to be a "medium" strength. Designers should confirm the reserved state still reads clearly over a photo.

Other Santa files need the same treatment, and some are already moving. SantaWishScreen, SantaAddWishViewKt and SantaInviteMembersKt are switching to R and the new tokens. Once nothing references them, the old resource holders such as ResourceDrawables, DrawableIds and ResourceIds can probably be removed. I also need a drawable named wishIcon to exist in R.drawable, or this will not compile.

A test, preferably a screenshot or a compose UI test, should pin down four things. An unreserved tile shows the border and the title in the default text colour. A reserved tile shows the overlay and the 40 dp icon. A tile with a blank or missing currency shows no price text. A long title is still truncated to one line.